Quote screens that implement the auto-push listener each take a different push type in ReceiveAuto (AutoPushMessage here, others QuoteUpdate, AutoPushPacket, AutoPushData, QuoteAutoPushPacket, QuoteSnapshot). They should all receive one common push type, so the listener contract is consistent and every implementation compiles against it.

This activity overrides ReceiveAuto with an AutoPushMessage parameter and an empty body, so pushed quotes are ignored here. The other implementers each declare a different parameter type, which is hard to square with a single listener contract. The listener is probably being moved to one shared push type. Once that happens, this method no longer matches and the @Override fails to compile. I could make the listener generic or add one overload per legacy type. Both keep the spread of types alive and make the push dispatcher branch on them. One concrete type is simpler.

In this file I only need to switch the import from AutoPushMessage to the common type and change the parameter. The body stays empty, so behaviour does not change. Callers that use methods like contains, containsCode or matchesCode on the parameter depend on the common type offering them, and that still needs a look. The dispatcher and any remaining implementers must move too. The check is that everything compiles and this screen still ignores pushes.